The instructions popup in MainActivity is hard to read in code. The method that builds it is named showinstructions, which breaks the camelCase style used elsewhere in the class. The Dialog it builds is called dialog55, and that name says nothing about what the dialog is. Anyone tracing the brainwave band explainer, whether from the menu's instructions item or from the first-launch check, has to work out what these names mean. I want the method and the dialog to carry descriptive, conventionally cased names. The popup's behaviour, layout and links must not change at all.

Right now MainActivity has a private method, showinstructions, that builds the brainwave band explainer. It creates a Dialog with no title and tries to give the window a transparent background, catching and logging a NullPointerException if that fails. It then sets the binaural_info_popup layout and widens the window to 95% of the screen width. It wires five TextViews, for the Gamma, Beta, Alpha, Theta and Delta links, to open their articles, wires a dismiss button, and shows the dialog. Two places call it. One is the navigation handler when the selected item id is R.id.instructions. The other is the first-run path, which puts inst_shown as true into the shared preferences editor when the flag was not already shown.

The need is purely about readability. The method name is all lowercase, unlike the camelCase used across the class. The local variable dialog55 is an opaque name, and it appears a dozen or so times in one method: window setup, layout params, every findViewById, the dismiss listener and the final show. A reader has to keep in mind that dialog55 is "the instructions popup". The same cleanup is happening in nearby files, for example theArray becoming presetList, i3 becoming viewIntent, buton becoming button, and padding_in_16dp becoming padding_in_20dp to match the 20 it actually holds. So I want this file brought to the same standard.

My approach is to rename showinstructions to showInstructions and dialog55 to instructionsDialog, and to change nothing else. I considered going further: pulling the five near-identical link listeners into a helper, or renaming web_link_Gamma and its siblings. I'm leaving those alone. Merging the listeners would change structure and needs its own review. The web_link_ names are already understandable even if their mixed underscore style isn't ideal. Keeping this to a strict rename means it can be checked by reading rather than by behaviour testing.

Because the method is private, the only callers are inside MainActivity: the menu branch and the first-launch branch. Both must be updated or the class won't compile, and the compiler will catch any I miss. I should still search the project for "showinstructions" in case the name is used reflectively or in a string somewhere, though that seems unlikely. The dialog variable is final and captured by the anonymous dismiss listener. Renaming it inside that closure is just as mechanical, as long as every reference changes together. The comments in the method, including the note about setting the background before setContentView, stay accurate under the new names.

Edge cases barely arise, since no logic moves. The try/catch around getWindow stays where it is. The later getWindow calls for the layout params are still unguarded, as they are today. The 0.95f width factor, the layout id, the view ids and the order of requestWindowFeature before setContentView are all preserved. The first-run preference key and its apply call are untouched.

For verification, a build proves the renames are consistent. A manual or instrumented check should confirm that choosing the instructions menu item opens the popup at the same width with all five links and the dismiss button working. It should also confirm that a fresh install with inst_shown unset shows the popup once, and that it does not appear again on the next launch.